AntColony still compares against bare numbers in several places: a tunnel node's status against 1, a plane's type against 2, the colony skin against 0, and the base tunnel entrance dig time of 65. Readers have to guess what each number means, and the values can drift from the shared definitions in Constants. These spots should use the named constants, with behaviour left exactly as it is.

AntColony implements Constants, so named values are already in scope, yet a few places still use raw literals. Before a flag is placed, the code checks `node.status == 1` to decide whether to place it and queue the last tunnel node in that column as a new exit. During the ant update loop, `plane_type == 2` limits fog-of-war reveal to ants topside. The skin switch uses `case 0` for the default textures. The entrance dig time multiplies the scaler by `65f`, and the nearby comment explains that base of 65. I'll swap each one for its Constants name: TUNNEL_NODE_NOT_DUG, PLANE_TOPSIDE, SKIN_DEFAULT and TUNNEL_ENTRANCE_DIG_TIME. That is better than adding private constants inside this class, because the shared names keep AntColony consistent with every other place that reads status, plane type or skin.

The main risk is that a named constant does not hold the value I am replacing. I still need to check in Constants that TUNNEL_NODE_NOT_DUG is 1, PLANE_TOPSIDE is 2 and SKIN_DEFAULT is 0. SKIN_DEFAULT also has to be a compile-time constant for it to be legal as a case label. If TUNNEL_ENTRANCE_DIG_TIME is an int, the float multiplication still widens it, so the cast result does not change. A test should check that a zero upgrade modifier still gives a dig time of 65 and a modifier of 20 gives 52, as the comment says.